The binding provider no longer builds: two of its branches refer to a LabelFactory accessor and a fragment-host activity type that the rest of the project does not define under those names. It should compile and resolve those bindings against the types and methods the project actually has.

For index 14, the provider asks LabelFactory for its label through getLabel(), then takes and increments that object's counter. For index 15, it gets the activity from ActivityProvider and casts it to FragmentHostActivity. A ClassCastException in that cast becomes an IllegalStateException saying "Expected activity to be a FragmentActivity: " followed by the activity. Neither getLabel() nor FragmentHostActivity seems to match what the other code declares. LabelFactory probably exposes the same object through b(), and the fragment activity type is probably aq. I still need to check both declarations before relying on that.

Since only this file changes, I point the call sites at the existing names rather than adding a getLabel() alias or a FragmentHostActivity type elsewhere. Everything else stays as it is: the counter's getAndIncrement, the try/catch around the cast, and the exception message. Casting to a reference type is still checked at runtime, so a wrong activity still reaches the catch. A test should check that successive index-14 calls return increasing counter values. It should also check that index 15 returns a matching activity unchanged and throws IllegalStateException for any other activity.